When saving a bookmark edit finishes, the progress indicator is simply closed the same way on success and on failure. The progress controller should be told that the operation has ended, so it can finish in whatever way it handles completion, and not just disappear.

In BookmarkEditActionLambda, case 0 handles the save result. It casts owner to ProgressViewController and calls dismiss() right away. It then calls dismiss() a second time in the else branch, before passing the error to b_2.j0 with a CaptureSessionCallback that holds the same progress controller. Dismissing is too blunt here: the controller probably needs a completion hook that ends the work properly, and the same controller goes on to the retry callback. So I want the end of the save to go through a single finish call, onFinish(), and not a raw dismiss.

I replace both dismiss() calls with onFinish(). ProgressViewController must provide onFinish() if it doesn't already, and other callers of dismiss() still need a look for consistency. On failure, onFinish() runs twice, once before the state check and once in the else branch. That is what the code already does with dismiss(), so onFinish() has to tolerate being called twice. A test should check that onFinish() is called on both success and failure, and that a second call does no harm.